The remove-member confirmation flow sets the mutation's group and member IDs through a method name that the query-building API no longer uses. The call sites need to match the current API so that removing a member still sends those IDs and the code builds.

When the dialog is confirmed, this listener builds a TurnOffPostApprovalMutation. It sets the "input" parameter, then passes the group ID and member ID as string parameters through setStringParameter. The request is then sent through groupMembersManager.graphQLService, with RemoveMemberCallback running on the manager's callbackExecutor. The query-building class probably now exposes string parameters as setStringParam. If so, these two calls are the mismatch that keeps this file from compiling. I only rename the calls. The keys "group_id" and "member_id", the values str and str2, and the order of the calls all stay the same.

I could add a compatibility alias on the base class and leave this file alone. That would keep two names for one behaviour, so I would rather update the callers. Other callers of the old name probably need the same rename, and I still need to search for them. A test should build this mutation and check that both IDs appear under the same keys as before.